Two process utilities misbehave. First, when DefaultNativeProcess logs a child's output at debug level, each line comes out one character short: the last character before the newline is dropped, so "abc" is logged as "ab". Second, waiting on a process handle with a timeout via ThreadUtils reports success even when the timeout expires and the process is still running. Callers therefore cannot tell a finished process from a hung one. Both should be fixed, and tests should cover them so they stay fixed.

In DefaultNativeProcess's output-logging loop, each line is logged as a String built from the buffer starting at pos, with a length of eol-pos-1. If eol is the index of the newline, then eol-pos is already the number of characters before it, so subtracting one more cuts off the last real character. The same length is then subtracted from available, with a separate decrement to skip the end-of-line. That means the byte accounting is also off by one and probably drifts across lines. The fix is to make length equal eol-pos. The explicit skip of the newline keeps the remaining bookkeeping correct.

In ThreadUtils.waitFor, the method returns true unconditionally after a timed wait that may simply expire. It should return !processHandle.isAlive(), the same way Process.waitFor(long, TimeUnit) reports whether the process actually ended. Tracking a timeout flag from the wait itself would also work, but checking liveness is simpler and can't be wrong if the process exits right at the deadline. UnitTestJavaProcess gets the same treatment: it now joins its thread and reports liveness from thread.isAlive() instead of from a future. That keeps waitFor, exitValue and isAlive consistent with each other.

For tests, I'll extend the sleep-based timeout test so that ThreadUtils.waitFor with a 200 ms Timeout returns false while /bin/sleep 30 is still alive. For the logging fix, I'll attach a WriterAppender with pattern "%m|" to the DefaultNativeProcess logger at DEBUG level. I'll run sh printing three lines and assert the output is exactly "abc|def|ghi|", which pins both whole lines and correct splitting. The original logger level gets restored in a finally block.